The Curios belt-slot test sits in the general inventory job tests, but it only holds when Curios is present. It should run in its own setting with Curios named as loaded, the way the launch setting names it. Other inventory tests should stay unaffected.

Right now InventoryJobsTest holds curiosGivesABeltSlotThatShiftClickFillsAndThatCountsAsEquipped beside the other jobs. That test puts an iron belt in slot 36 and shift-clicks it. It then expects the belt to land in a belt slot and leave the leggings alone. After a tick it expects "kemer tier: IRON" from the storage command, and it checks that slot 46 accepts stone. All of that depends on Curios being loaded, while the rest of the class assumes whatever mod set GameTestSupport sets up by default. So mixing them ties the whole class to one mod set.

I'm moving the test unchanged into a class of its own, CuriosJobsTest. It sets the standin.mods system property to "curios" in a static block, so the property is in place before the game starts. That only works if each test class gets a fresh JVM. The pom probably already forks per class, but I'll check that. The body and assertions stay the same, so it still pins down the shift-click target, the untouched leggings, the reported belt tier and the extra slot 46.